Our Compose UI code uses a project-local read-only value holder in place of Compose's own State interface. Animated colours, dimensions and floats, collected interaction flags, and similar values all come back as this private type. So they cannot go straight to Compose APIs that expect State, every reader has to learn a second abstraction, and values from real Compose state and from our helpers cannot be swapped. I want these observable values to be plain Compose State throughout, the input field divider included. Its colour, height and offset animations and its focus behaviour must stay exactly as they are now.

In the input field content lambda I cast textValue to the local holder type and read it as an InputFieldState. The three divider animations are typed as that same holder: colour via StateFactory.animateColor, height via DividerDefaults.animateDimension, offset via DividerDefaults.animateFloat. Later composerImpl.changed takes dividerHeight and translateY, so what the composer compares is the holder objects themselves. The holder only exposes getValue, which is also all Compose's State offers. It is a needless duplicate that keeps these values apart from the rest of Compose.

I will swap the type for androidx.compose.runtime.State rather than write an adapter around the local holder. An adapter would add an allocation per read site and keep two abstractions alive. The holder's only contract is getValue, so changing the type in place is the smaller move. The animation results become State<Object>, which matches how the values are used now: each read is followed by a cast to the concrete type (ColorValue, DpValue, Number, InputFieldState). Where the code casts an incoming Object, such as textValue here, a raw cast to State is enough.

This reaches far beyond this file. The helpers behind these calls (StateFactory.animateColor, DividerDefaults.animateDimension and animateFloat, StateCollectors.collect, DpAnimations.animate, StateMemo.remember) must return State, and their signatures still need a look. StateWrapper must implement State<Object> in place of the holder. Fields such as OffsetAnimationState.animatedOffset, and the casts in the callback and draw lambdas, change the same way. The main risk is at runtime: any object cast to State must really implement it. If something still built only on the old holder reaches textValue or a similar site, it throws a ClassCastException instead of failing to compile. So I need to search the project for every implementer of the old type before deleting it.

Behaviour must stay identical, and a test should pin that down. For each InputFieldState, check that the divider colour matches the current ordinal mapping: ordinals 0 and 2 disabled, 1 and 3 unfocused, 4 hovered, 5 focused. The three focused states (ErrorFocused, EmptyFocused, FillFocused) must give the focused height and a -1 offset, and every other state the unfocused height and 0. A composition test should also confirm that changed() still sees updates to height and offset, and that no cast fails when the field renders.